One assertion in LoginActivityTest refers to the standard messages class by its fully qualified name, while everything else in the file uses imports. It should read the same way as the rest of the test code, so the file stays consistent and easy to scan.

The test invalidEmailIsRefusedBeforeAskingTheServer logs in with "john-at-fitapp" and checks that the latest toast equals the INVALIDEMAIL message. It then checks that no activity was started. It names the class inline as com.alriren.Utils.StandardMessages, but its neighbours in com.alriren.Utils, such as CommonUtility, come in through imports. Nothing is broken. The long name is just noise next to the imported identifiers, and the new test classes being written alongside this one mostly follow the import style, though PostDetailsTest names ShadowLooper and ShadowToast inline.

I'll add an import for com.alriren.Utils.StandardMessages next to the CommonUtility import and shorten the reference in the assertion. Behaviour stays exactly the same. The test still compares against the same constant and still checks getNextStartedActivity for null. No new test is needed. The only check is that the file still compiles, which probably means confirming no other class named StandardMessages is already imported there.